The "ineligible to share to party" error, and similar formatted messages across the app such as user handles, bundle titles and selection counts, does not show its intended values. The party title, usernames and numbers should appear in the text so users can read the message.

When the share flow is not in ListingMode, or the listing is not eligible for the party, PartySharer emits a PartyError built from StringResArgs with R.string.ineligible_to_share_to_party and arrayOf(partyEvent.title). It then moves to Dormant. StringResArgs probably takes its format arguments as a vararg. If so, passing the array without a spread makes the whole array a single argument, and the placeholder gets the array object instead of the title. The fix is to spread the array with *. I could drop arrayOf and pass partyEvent.title directly, but spreading keeps the edit small and uniform.

The same pattern has to be fixed at every StringResArgs call site: the search suffix, user handles, bundle titles, the resend timer (an Int), card errors, and the two-argument selected_files count. All of these still need a check. A test should confirm that the PartyError text contains the party title, and that a template with two arguments gets both values in order.